The error-response model in this package, a top-level object with a code, a message and a list of error items each carrying domain, location, locationType, message and reason, is still built on the package's own JSON base class and field annotation, which have unclear names. The rest of the client (requests, client builder, HTTP initializer) now uses the standard Google API client library types. The error model has to parse, copy and set fields through that library too, so server error bodies still deserialize correctly and the model works with the library-based request and client classes.

Today gz extends iu and marks its fields with @ki. A static block calls jy.a(gz.a_2.class), probably so the nested error item type is registered before parsing. The methods a, b, b(String, Object) and c all carry @Override against iu or ke. clone() delegates to super.b(), and b(String, Object) delegates to super.a. The nested a_2 follows the same pattern. Now that hj, hh, hk, ha and hf use AbstractGoogleClientRequest, AbstractGoogleClient, JsonObjectParser and HttpRequest, this class is the odd one out. Whatever hb.a does with the JsonFactory and HttpResponse probably parses into gz, so gz has to be something JsonObjectParser understands.

I'll rebase both gz and a_2 on GenericJson and put the library's @Key on each field. The registration becomes Data.nullOf(gz.a_2.class). Field setting goes through super.set. Copying goes through super.clone(), and I'll override clone() with a covariant return of gz (or gz.a_2). That way callers get the concrete type without a cast.

I'll keep the methods a, b, b(String, Object) and c as public methods. Callers elsewhere in the package may still use them, and removing them would spread this change further. Their return types become GenericJson and GenericData. They lose @Override because GenericJson declares nothing by those names. Leaving the annotation on would stop the build. b() and c() both simply return clone().

Edge cases: clone must produce an independent copy, including the errors list. Set with an unknown field name must still store the value rather than throw, which GenericData's behaviour should cover. The getters for errors and reason must keep returning the parsed values. Any other models in the package that extend iu should probably move the same way, which still needs a look. A test should parse a representative error JSON body containing code, message and an errors array, and check every field on gz and a_2. It should also check that clone() returns the concrete type with equal but separate contents, and that b(name, value) hands back the same gz instance.